The accessors and fields on WorldScreen for the action game's two stages have misleading names. getActionOverlay returns a GameStage, and getActionStage returns an ActionGameLayer, so the names point at the wrong objects and are easy to mix up. Rename them to match the types they return, and keep behaviour exactly the same.

WorldScreen keeps the action view in two fields. actionOverlay holds a GameStage and actionStage holds an ActionGameLayer, so the word "Stage" lands on the layer and not on the GameStage. In ActionGameLayer I call getActionOverlay() to toggle pause, to read the root x offset when placing blood splats, and to shake the stage. Each call reads as if it reached some overlay, when it actually reaches the GameStage. I'm renaming the fields and getters after their types, to gameStage/getGameStage and actionGameLayer/getActionGameLayer. I'm not adding aliases, because keeping both names would prolong the confusion.

This is a pure rename. WorldScreen still constructs both objects, adds them as stages and acts and draws them in the same order. Every caller has to move to the new names: the swing, strike and bow tasks, SkillClickListener, ActionGamePrepareScreen, ExplodeFinishRunnable and the ActionRun test helper. There may be other callers I haven't found yet, and the compiler will flag any that remain. The existing action-mode test should still reach both objects through the renamed getters and pass without any change in behaviour.